Each request helper takes a URL string and passes it through as the first argument to the API service. What the service actually needs from the caller is the user's token, not an address. The feedback submission and the other signed requests should take the token instead, so authenticated calls carry it.

Today feedbackSubmitCall takes baseUrl and forwards it as the first argument of submitFeedback, alongside the multipart body and three image parts. Only the text content is signed. The image parts never enter the opts map, and that stays as it is. The sibling helpers follow the same pattern, each under its own name: beanRequestCall, rating, subjects, history deletion, and the AliPay, Google Pay, logout, link, learn-info and delete-user flows. They forward baseUrl or endpoint, or named arguments such as payAliUrl and logoutUrl. The fix is to make that leading argument a token everywhere, rather than keeping a URL and attaching the token some other way.

The service interfaces probably need their first parameter redefined as a token, most likely a header. Callers then need to pass the stored token instead of a URL. GooglePayRequest already has a token parameter for the purchase, so there the auth value needs a distinct name, authToken, to avoid a clash. A test should check that submitFeedback receives the token while the signed fields and image parts stay as they are.